In the vortex loop of EclipseLazeriRenderer, the angle local is called `aRad2`, a numbered name with no first `aRad` to set it apart from. It makes the code look as if a second angle exists. Rename it to a plain name so the vortex math reads clearly. Rendering must not change at all.

In the vortex loop, each step computes `dynA` from `baseA` plus a phase-scaled offset. It converts that to radians in `aRad2`, then uses it with `Mth.m_14089_` and `Mth.m_14031_` to get `vx` and `vz` scaled by `dynR`. The "2" suffix suggests a companion `aRad` somewhere. Probably nothing like that exists, so the name misleads readers. I'll rename it to `aRad`, in line with the other cleanup across the renderers: clearer buffer and tesselator names, `gameTime`, `camLeft`, and dropping unused locals.

Before renaming, I need to check that no other `aRad` is declared in the enclosing scope of `render`, or the rename will shadow it or fail to compile. The variable is only read on the two lines that follow, so no other spot needs to change. The output should be identical. A quick visual check that the vortex still turns the same way is enough; no logic changes.